The view model name lookups in viewmodel.user still call KeyUtils from the keys package through its checkKey method. That helper now lives in util as checkNotNull, so these lookups need to point there. Until they do, they will not compile or stay consistent with the rest of the code.

EnterOldPasswordViewModelLookup imports keys.KeyUtils. Its decodeEnterOldPasswordViewModelName returns whatever KeyUtils.checkKey yields for EnterOldPasswordViewModelName.viewModelName(). ChangeUserInfoViewModelLookup does the same thing for its own name. The need is to move to util.KeyUtils and its checkNotNull. A thin compatibility shim under the old name could keep the callers unchanged. I prefer to update the callers directly so the lookups match the rest of the code. I keep the javadoc in step with the new name, since it names the method being delegated to.

I am assuming util.KeyUtils.checkNotNull takes and returns a String the way checkKey did. I still need to check its signature and whether it throws or passes null through. The lookup returns its result unchanged, so any change in that behaviour would reach callers. Other lookups in the package probably need the same edit, and a search for keys.KeyUtils should find them. A test should check that each decode method returns the literal view model name.